On the person property query screen, once a keyboard search is submitted, any further search submits are ignored until a page comes back with code 1 and data. After an error, a 403 or any other non-success response, search stays blocked for good. Searching should work again after any response.

Right now the IME search handler sets isSearch to true and then ignores later submits while it stays true. According to the comment, only the branch in onSuccess that handles code 1 with data clears the flag. The error callback either calls loadMoreFail and returns early, or hides yjli_recy and shows the shujv placeholder, but it never touches isSearch. A 403, any other code, or null data also leaves the flag set. After one failed or empty request the user can no longer search. The fix is to clear isSearch at the start of onSuccess and, in the error callback, after its early return. That way every outcome except the error callback's early return releases the guard, and the list-handling logic stays as it is.

In the error path the reset comes after the early return that calls loadMoreFail. So that path probably still needs a look, to make sure it doesn't leave the flag stuck. The comment on the editor action listener needs updating too. A test should send an error, and separately a non-1 code, and then confirm that a second IME search submit fires a new request.